When loading a page of the activity log fails, for example because of a dropped connection, the list never loads further pages. The user is stuck scrolling at the end. A failed page load should not block paging, so the next scroll can request that page again.

Right now findActivityLogs sets isLoading to true before it builds the request, so onScrolled cannot start a second page load on top of the first. The flag is cleared only on the success path. When the Single errors, isLoading stays true, and the scroll guard probably treats the list as still loading forever. The offset comes from the count of items already held, and a failure adds no items, so a later call would simply ask for the same page again. That means retrying needs nothing beyond clearing the flag.

I'll add a doOnError that sets isLoading back to false, and I'll put it before observeOn and subscribeOn, next to the existing mapping. I'm not using doFinally or doAfterTerminate, because the success path already handles its own reset. I also want the error to keep reaching subscribers, so the UI can still show it. I'll update the comment to match. A test should make the repository fail, then check that isLoading is false and that a second call requests the same offset.